When the tutorial detail screen gets a response it cannot parse, nothing tells the user. The error is only printed to the log, and the screen stays empty or stale. The user should see the app's usual "something went wrong" message. Separately, sharing from this screen should keep any flags already set on the share intent.

In the response handler of TutorialFullViewActivity, a JSONException thrown while parsing before bindAdapter only calls printStackTrace. The user gets no feedback at all, while the else branch next to it does handle the failed-response case. I will call Utility.ToastMassage with the something_went_wrong string resource in that catch. That is the same helper and string this change puts in CommonFragment's catch, so error reporting looks the same across screens. A dialog or retry screen would need more UI than this problem calls for. I should check whether progressDialog is already dismissed before the parse, so a spinner is not left hanging behind the toast.

In the share method, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces any flags already on shareIntent. addFlags keeps them and still adds NEW_TASK. A test should feed malformed JSON and assert the toast shows. It should also check that the share intent carries NEW_TASK together with any flag set earlier.